The settings dialog decides whether quick setup finished by comparing the wizard's response with a bare 1. Readers can't tell what that number means without opening the wizard. It should read as a named outcome, matching cleanups elsewhere in the codebase.

When "Quick Set up" is chosen, SettingsFrame opens a modal QuickSetupWizard and reads getResponse(). If that response equals the literal 1, it closes itself and rebuilds from "properties.ssf". The comment has to explain that 1 means "finished", and nothing ties that number to the wizard. If the wizard's codes change, this check silently goes wrong. The same cleanup replaces 1 with TableModelEvent.INSERT, -1 with ALL_COLUMNS and 0 with TYPE_CUSTOM in other panels and in StartFrame.

I'll give the wizard a public named constant for the finished outcome. The check and the comment here will refer to it, so the meaning lives where the response is produced. The constant must keep exactly the value the wizard returns when it saves, probably 1. I still need to check where QuickSetupWizard sets its response, and make it use the constant too. Behaviour should not change: finishing still triggers the rebuild, and cancelling still leaves the frame open. A test should pin down both outcomes.